The survey questions file mixes the question composables with the survey's progress bar and count helpers, which the previews and the question card use separately. The progress helpers should live on their own, with the same names and behaviour, so callers keep working unchanged.

Right now this file holds MultipleChoiceQuestion and the other question composables, plus SurveyProgress and showProgress. SurveyProgress just calls showProgress. showProgress defaults showCount to true and hands off to SurveyProgressContent.showProgress, passing currentComposer and two zero arguments. That is the only reason the file imports currentComposer. The progress pieces have nothing to do with rendering a question, so I'm moving both functions unchanged into their own file in the same package. Once they're gone, the currentComposer import here can go too.

Because the package stays the same, Kotlin callers that refer to SurveyProgress or showProgress by name should resolve without edits. What does change is the JVM facade class that holds them, since it takes its name from the file. Any Java or precompiled caller that reaches these functions through the old facade still needs a look. If one exists, a @file:JvmName on the new file could keep the old name. I'd pin down with a test or preview check that SurveyProgress still shows the count by default, and that showProgress with showCount false still draws only the bar.